Under Robolectric, a home screen opened by a test is never destroyed, even after it finishes. It stays alive and keeps reacting to the app's events in later tests. That produces stray prompts and forces other tests into workarounds. This start test should tear down the MainActivity it launches once it has finished its checks, so nothing leaks into following tests.

Right now StartTest builds MainActivity from the launcher intent with setup() and windowFocusChanged(true), and keeps only the activity from get(). It then checks the four tabs, checks that LoginActivity is the next started activity, and asserts that the activity is finishing. Nothing ever takes that activity through destroy, so under Robolectric it lives on. It probably stays registered for whatever the app broadcasts, so later tests meet a home screen that still answers events. The shared AppTest base is moving to keeping controllers and closing them. This test builds its activity directly, so it needs the same treatment.

I'll keep the ActivityController in a local variable, take the activity from it, and call close() on it after the final isFinishing assertion. Closing any earlier would break the checks on the next started activity and on the finishing state. I don't need the base's wait for in-flight network calls here, because this test only inspects tabs, the started intent and the finishing state. The existing assertions already pin down the behaviour. What matters is that later tests no longer see a prompt from this leftover screen.